Translucent placeholder frames in sprite `a` come out wrong under MicroEmulator. When the colour has partial alpha, the rectangle is not blended with what is already drawn, and it is not clipped. That breaks semi-transparent palettes such as alpha 128 over white, and tests that check pixels of a frame painted into an image.

For a colour with non-zero alpha and positive width, the paint code builds one row of `w` pixels. It then calls `gr.drawRGB` with a scanlength of 0, so that single row is reused for every line of height `h`, with processAlpha set to true. MicroEmulator's drawRGB neither blends nor clips, so the alpha is ignored and the rectangle can spill past the clip. Reusing the row through scanlength 0 is also an unusual use of drawRGB. I'd rather not rely on it. Instead I fill a full `w * h` array with the colour, build an image with `Image.createRGBImage(rgb, w, h, true)`, and draw it with `drawImage` at anchor 0 (top-left). Image drawing does blend and clip.

The test should paint with alpha 128 over white into an image. It should then check that pixels inside the frame are mixed with white, not the raw colour, and that pixels outside stay white. The cost is one full array plus an image for each rectangle drawn. That is acceptable for placeholders.

Since the buffer is now `w * h`, I also require `h > 0`, so a zero or negative height is skipped like a zero width.